In the exit dialog scene, some names are misleading. The tiled region built from the "yes" texture is called textureRegionPlay, which suggests a play button and does not match what it holds. The onKeyDown parameter is named KeyCode, which breaks Java's lower-camel-case convention for parameters. Both should read clearly and match the other menu scenes, with no change in behaviour.

ExitScene builds a TiledTextureRegion from the YES_TILED_ID region, split 1 column by 2 rows. It stores it in a local called textureRegionPlay and passes it to the DoubleSwitchStaticSprite used for buttonYes. The name was probably carried over from a play-button scene. Anyone reading the file would think a play texture is involved, so I'll rename the local to textureRegionYes. That fits trYes and buttonYes. The onKeyDown override takes a capitalised parameter, KeyCode, which reads like a type name. I'll rename it to keyCode. The method body is empty, so nothing else refers to it.

These are purely local renames. Coordinates, tiling and the button's press handling all stay the same. ResetScene has the same textureRegionPlay pattern, and HelpScene and ToolbarGameHUD have the same KeyCode parameter, so I'll fix those too for consistency. No behaviour changes, so there's nothing new to test. A compile and a quick check that the exit dialog's yes button still shows and switches its two frames is enough.